The preload scheduler waits too long before the next run. When several tasks report positive intervals, the returned delay follows the slowest task, so tasks with shorter intervals miss their refresh. The delay should follow the soonest-due task, while still never dropping below the minimum interval.

The function in PreloadRepository collects per-task positive intervals into allInterval and returns maxOf(minInterval, allInterval.max()), or Long.MAX_VALUE when the list is empty. Because the result is a delay before the next run, taking the largest interval means the scheduler sleeps until the slowest task is due. Every task with a shorter interval goes overdue in the meantime. The fix is to take allInterval.min() instead. maxOf with minInterval stays in place as the floor, and the empty-list case still gives Long.MAX_VALUE. I also correct the comment from "largest" to "smallest", so it describes the behaviour accurately.

I keep the existing clamp instead of reworking how intervals are gathered, because only the aggregation is wrong. Callers that treat the result as a delay should probably need no change, though I want to check them.

A test should pin down three cases:
- Given intervals such as 5s and 60s with a smaller minInterval, the result is 5s.
- When the smallest interval is below minInterval, minInterval wins.
- An empty list still yields Long.MAX_VALUE.